In the ViewHolder constructor of ItemAdapter, four view lookups still cast the result of findViewById by hand, while the lookups just below them do not. The casts are noise and the IDE flags them as redundant. I want them gone so the constructor reads the same throughout, with behaviour unchanged.

The ViewHolder constructor assigns fullItem, country, myTextView and album_image with explicit casts to CardView, TextView and ImageView around itemView.findViewById. The next lookups, for age, lotie and loading, already assign the bare call. That only compiles if findViewById is generic and infers its return type from the target field. So the four casts do nothing: the compiler produces the same checked cast either way. Removing them gives the same runtime behaviour and makes the constructor consistent.

I'll change only those four lines and keep the field names and resource IDs as they are. One thing to check is that each field's declared type matches the view in the layout. Without the explicit cast, a mismatch still fails at runtime with a ClassCastException, as before, so nothing new can go wrong. Nothing else in the class should need to change. There is no new behaviour to test; a normal build plus binding one item of the list is enough to confirm it.